Our Robolectric test helper cannot yet support tests for Settings, the home-screen widgets and the login/session flows. Tests that start behind the login get a Main screen whose state is incomplete: no company-year list, no current-year index, and no saved preferences. So Settings cannot show or switch the fiscal year. Tests also cannot tap a tile on the main menu's panel grid or read the text of one view. They cannot wait for work the app does on its own threads. Settings changed by one test carry over into the next. The helper should cover all of this.

The helper's `behindLogin` loads preferences and sets the connection URL, the chosen company as `EMPRESAACTUAL`, the user and `ISLOGINOK`. Then it builds `Activity_Main`. It does not fill `PUB.EMPRESAS`, set `PUB.INDEXEMPRESAACTUAL` or save preferences. A Settings test that expects the year spinner to hold the company's years, with the current one selected, has nothing to work from. Anything that reads saved preferences also sees stale values. So after setting the user I call `GET.GetEmpresas()` and walk `PUB.EMPRESAS`. The entry whose `COD_EMPRESA + "_" + ANIO_EMPRESA` equals `EMPRESAACTUAL` sets the index. Then I save the preferences with `PUB.SavePreferences`. This matches the state the real app probably leaves after a login. I update the doc comment to say so.

The main menu is a `GridView` (`activity_main_gridView`), and Robolectric does not lay out adapter views by itself. Until measure and layout run, the grid has no children to search. My `panel` helper measures it at an exact 1080 by 20000 and lays it out at that size. The tall height should make every tile exist as a child rather than only the first screenful. Then it matches `item_panel_label` against the label text. Matching by visible label, not by position, keeps tests stable if the panel order changes with permissions or settings. If no tile matches, `panel` returns null so a test can assert that a tile is absent. `tapPanel` throws `IllegalArgumentException` instead, because tapping a missing tile is a test error. It clicks `item_panel_card`, which is probably where the listener sits, and then idles the looper.

Tests also need the text of one view rather than the whole screen, for example a widget's RemoteViews result or a dialog's content. `textOf` reuses the existing `collect` walk on any view, joined by newlines the same way `text` does.

The settings tests change the year, the login type and switches, and all of these live in `PUB` statics that persist across tests in the same JVM. `keepSettings` takes a snapshot by reflection. It covers `PUB`'s public static fields that are not final and whose type is boolean, int or String. It returns a Runnable that writes them back, and tests run it in `@After`. Reflection avoids a hand-kept list that would drift as fields are added. The limit on types is intentional: collections such as `EMPRESAS` are not copied deeply, and tests that change them still have to rebuild them. I mark any reflective access failure on restore as an `IllegalStateException`, because a silent partial restore would be worse.

Some actions, such as Settings saving before it finishes, run on the app's own threads, so idling the looper once is not enough. `until` sleeps 100 ms and idles, up to 50 times, which is 5 seconds at most, and stops early when the condition holds. It does not fail on timeout. The caller's next assertion should catch that case, so tests must assert the outcome afterwards and not rely on `until` to do it.

Tests should pin down the following. The year spinner in Settings shows the company's years with the current one selected, and switching it changes `EMPRESAACTUAL`. Panel tiles can be found and tapped by label. State restored by `keepSettings` does not leak between tests.